The PIN keypad constants in PinKeypadConstants build the nine-digit grid through a project-local list helper in app.collections2. Building the grid should rely on the standard Kotlin collections library instead, so this constants class no longer depends on that in-house utility. The grid's contents and order must stay exactly as they are.

Right now keypadDigits is built with nested ArrayUtils.listOf calls from app.collections2. The result is three rows, 1-2-3, 4-5-6 and 7-8-9, with zero left out, as the Javadoc says. The only reason this class depends on ArrayUtils is this one field. Kotlin's CollectionsKt.listOf already offers the same call shape from Java, so I can swap the import and the three inner calls plus the outer one without touching anything else. Color2 and keypadColor stay as they are.

One edge to check is that CollectionsKt.listOf with varargs returns a read-only list, while ArrayUtils.listOf may have returned something mutable. Any caller that mutates keypadDigits should be looked for, though it probably has none. A test should pin down the exact rows and their order, and that no zero appears.